When the Mintegral C2S banner adapter is destroyed while its host Activity is finishing, it skips cleanup entirely. The banner view then stays attached to its parent and is never released, which leaks the view and the Activity. Cleanup should happen whenever a context exists.

Today the teardown path only posts work to the UI thread when ctx is non-null and the Activity is not finishing. Destruction usually happens exactly while the Activity is finishing, so the guard probably skips cleanup in the most common case. mMBBannerView is then left attached to whatever ViewGroup holds it, its release() is never called, and the adapter keeps its reference. I'll drop the isFinishing check and keep only the null check. runOnUiThread on a finishing Activity still runs the work, since the main thread is still alive.

Inside the runnable, before calling release(), I'll detach the view from its parent when that parent is a ViewGroup. After release I'll null out mMBBannerView, so a second destroy is a no-op and the adapter no longer holds a released view. The Activity cast assumption stays as it is. A test should destroy the adapter while the Activity is finishing and assert that the view has no parent, that release() was called, and that the field is null. A second destroy call should not fail.